Several menu problems need fixing. The help screen stops scrolling before its last lines are reachable. When the language is German, the high score screen cannot match the stored difficulty, so a Medium score does not show. On a fresh install with no record stores, the game should start with the default options (Easy, sound on, vibration on) and find no saved game. A chosen difficulty should also survive a restart. Tests should pin down all of this.

Today the scroll handling for HelpState and AboutState adds 13 to scrollOffset and clamps both screens at 40. The help text is longer than that allows, so its end can never be reached. The clamp needs to depend on the state: 53 for help and 33 for about. In the help-scroll test, the press that now stops at 40 should stop at 53.

The high score screen picks its level by comparing game.world.difficulty with getText("Easy"), getText("Medium") and getText("Hard"). The difficulty is stored as the untranslated key, so under German those comparisons fail and currLevel stays 0. I will compare against the plain keys instead of translating the stored value, because the key is what Settings saves. The test saves a Medium score, switches to "de", opens the high scores, and expects "m : 70". It then switches the language back so the later tests are not affected.

In Settings, when no record exists yet, the default record is written but the in-memory value is probably left unset. A first start therefore may not yield Easy with sound and vibration on. I will assign "Easy*On:On" right after the default is written.

To test a first start, the test deletes the GameSettings and SavedGame stores, ignoring the case where they are absent. It then clears the cached fields and builds a GameScene directly. For that I am splitting Phone.restart so its cache-clearing part can be called on its own as forgetStores. The test asserts Easy, that soundOn and vibraOn are both true, and that TextInput.get() returns an empty string. Finally, the existing restart test sets Hard and checks that Hard survives Phone.restart.